The callback that collects the suspension form's resource flows (menu items, uploaded documents, a created suspension, a saved suspension) is tied to the filter sheet, not to the suspension form it actually serves. Because of that, menu items, document ids and the finished suspension go to the wrong screen type, and the form's submit flow cannot be wired up. The collector should belong to the suspension subscription form and drive that form directly. It must keep today's behaviour: the same loading and error handling, the same order of steps after success, and clearing filters only when a suspension is created.

Right now SuspensionResourceCallback holds a FilterFragment and picks one of four branches in handleResource by index. Index 0 replaces menuItems, and only on Success. Index 1 shows or hides loading, appends each returned Document id to documentIds, and then calls submitRequest. Index 2 copies the suspension id into requestId, pushes the suspension through the shared MainSharedViewModel, fires the result listener, dismisses with state loss allowed, and sends ClearFilters. The default branch does the same except the ClearFilters step. Every branch also starts by reading FilterFragment.INSTANCE_ID into a local that is never used, and by calling getClass() on the target.

The problem is the owner type. These flows belong to the suspension form, SuspendSubscriptionFragment2. The click listener for that form is being moved to it as well. So the constructor and the target field need to take that type, and every interaction in handleResource needs to go through what that fragment exposes.

The form does not offer the same raw fields the filter sheet did, so I go through its accessors. setMenuItems replaces the assignment to menuItems. getDocumentIds gives the list that the ids get appended to. submitSuspension replaces submitRequest. getMainSharedViewModel replaces the cast on the lazy sharedViewModel value. getOnSubmitCallback().invoke() replaces resultListener.onResult(), and dispatch replaces sendEvent for ClearFilters. I could copy the old field-poking style onto the new type, but that would force the form to expose mutable fields for one collector. The accessor form also reads more clearly. The unused INSTANCE_ID locals go away. So do the bare getClass() calls, since they only act as an implicit null check on the target.

One subtle edge comes from dropping getClass(). In branch 0, a Loading or Error resource never touches the target. A null target would previously fail right away, but now it would pass quietly. The target comes from the constructor and is probably never null, but the callers still need a look to confirm that. The other branches touch the target on every path anyway.

The order of steps must stay exactly as it is. In branch 1, every returned id is added before submitSuspension runs, and the ids go onto a list that already holds ids from earlier files, so it is not reset. In branches 2 and 3, requestId is set before updateSuspension, and the submit callback runs before the dismiss. ClearFilters is dispatched only in branch 2. Anywhere that constructs SuspensionResourceCallback must now pass the suspension form with the matching index. The form itself has to provide these accessors and the loading helpers, and the related click-listener and item-callback changes need to line up with it.

Tests should pin down these cases. For index 0, Success replaces the menu items, while Loading and Error leave them unchanged. For index 1, Loading shows the spinner, and Success appends ids to a list that already has entries and then submits exactly once, after all ids are in. For index 2, Success sets requestId equal to the id, updates the shared view model, invokes the submit callback, dismisses, and dispatches ClearFilters. For the default index, the same flow runs but ClearFilters is not dispatched.